Entering a map never gets past the loading screen. Once the map has loaded and the entry messages have gone to the server, the game screen keeps drawing the black loading view and stepping the loading bar. The player never sees the map, cannot move, and cannot reach the monsters, NPCs and drops the server now sends. When loading finishes, the screen should show the map with the HUD on top. The direction keys should step the player around, stopping at blocked tiles. The fire key should talk to a nearby NPC or attack a monster. Picking an option in an NPC's menu should tell the server which one was chosen.

Today the game screen is only a loading screen. Its render fills the screen black over the background, and its update drives the loading bar and the frame counter. When loading completes, it sends the map-entry messages, including the tip level. After that no state change marks the map as playable, so every later frame takes the same loading path. Input goes to the base screen's processInput, which knows nothing about the map. I also see nothing that answers a menu option picked on this screen.

The fix is a single "map is ready" state. I set it at the end of the loading branch and clear `GameScreen.loaded` and `GameState.loadingMap` at the same time. Render, update and processInput then branch on it. I could put map handling inside the loading update, but that would mix two jobs. The HUD object already owns the in-game layers and is gaining the per-frame work of moving monsters, NPCs and drops and painting the map from the player's view. So render and update simply hand off to `Game.hud` once the map is ready. Before that, the loading code runs unchanged, and processInput falls back to `super`. I also create `Game.chatLog` on reset if it is missing, so the HUD has a log to write to.

For movement, each direction key is cleared and moves the player 8 pixels. Index 0 goes left, 1 up, 2 right and 3 down. The move is made only if `Game.map.tileAt` at the new spot returns neither 1 (blocking) nor -1, which I take to mean outside the map. Facing is updated even when the step is refused, so the player turns toward a wall. The fire key is key 5. It first looks for the nearest live NPC within 40 and calls `interact` on it; that cast to `Monster` relies on NPC messages building `Monster` objects. Otherwise it keeps the current target if that target is still in the monster list and not dead (state 4). Failing that, it picks the nearest live monster within `Level.attackRange`. It then requests action 24 at that monster. The nearest search shrinks its reach as it goes, so the closest entity wins, and dead entities are skipped.

NPC menus arrive as buttons whose ids are the option indices and whose handler is the game screen. So handleCommand closes the dialog and sends the command index through `sendSelection`, which the network manager still needs. One more thing needs a look: whether leaving the map or a full reset clears the ready state. Otherwise a second map load could skip the loading path.

A test should cover these points. A step into a tile of 1, or off the map, leaves the position alone but changes facing. Fire with an NPC within 40 talks to it and sends no attack. A dead target is dropped in favour of the nearest live monster in range. Nothing in range means no request. Choosing a menu option sends its index and closes the dialog. Once loading completes, later frames paint through the HUD, not the loading bar.